The Google Analytics event logger keeps the "Action" category in two places. Most user-action events use the shared category, but the app-launch event writes the same text again by hand, and a comment warns maintainers to keep both in sync. Renaming the category could quietly separate launches from the other actions in reports. The category should be defined once. The constructor's tracking-id parameter should also have an accurate name.

Right now the category for user-action events is held in CATEGORY_ACTION, and its comment says the method that logs USER_LAUNCHED_APP (userLaunchedApp) writes the literal "Action" itself. So the only thing keeping the category consistent is that comment. Anyone who changes the constant and misses the literal will split launch events from the other actions in the analytics data. The direct fix is to have userLaunchedApp call setCategory(CATEGORY_ACTION). Once nothing else writes the string, the warning in the comment is no longer true, so it should shrink to a plain description. The value stays "Action", so events sent now land in the same category as before. The builder chain is otherwise untouched, including setNewSession.

While I'm in this file, the constructor parameter googleAnalyticsURL is misleading. The javadoc already calls it a tracking id, and it is passed directly to newTracker. Renaming it to trackingId, with the javadoc updated to match, changes nothing for callers because Java parameter names are not part of the call signature. If a test exists, it should confirm that the launch hit and the other action hits all carry the same category value.